When a playlist expansion is cancelled before it starts, the handler reports the cancel but keeps running, and the later decision about what to report hinges on a status value that may not belong to this run. A stale cancelled status could silently drop a successful result. An early cancel should end handling, and each run should report its own outcome.

Right now, when `cancelled` is true, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls through to the rest of the method. Later, it checks whether `status == PlaylistStatus.CANCELLED_EXPANDING` and, if so, does nothing, to avoid reporting twice. But that check reads the status rather than knowing what this run did. If the status is still `CANCELLED_EXPANDING` from an earlier run and is probably not reset, a later expansion that succeeds would skip the EXPANDED broadcast and nothing would be reported.

I plan to return right after reporting the early cancel. The handler then ends at the point where the cancel is decided, and the later check no longer needs the status guard. It can start with `expander.isCancelled()`, so a cancel during the build still wins over a built result. I still need to confirm that nothing after that point, such as cleanup, has to run on the cancel path. The sibling manager has the same pattern and needs the same fix. A test should cover three cases: an early cancel produces exactly one error broadcast, a run that follows a cancelled run still broadcasts its expanded result, and a cancel during the build yields an error and no EXPANDED broadcast.